In InitController, some parameter names are misleading. getGameServer takes a misspelled "cuntomCallBack", and requestPostData calls its route argument "classname" even though it holds a URL path such as "/pay.php". Rename them so readers aren't confused. Behaviour must stay exactly the same.

getGameServer probes each host in its list and calls successCallback on the callback once the index reaches serverList.size(). The callback parameter is spelled "cuntomCallBack", a typo for "custom", so I'm renaming it to customCallBack. That means updating its one use inside the anonymous response handler. requestPostData builds its base URL from serverName, switches to the sdk host when the argument equals "/pay.php" (with a special case for beta.example), and posts to url plus that argument. The value is a request path, not a class name, so I'm calling it path.

Both names are local parameters, so callers compiled against these signatures are unaffected. Java argument names aren't part of the call site. The alternative of adding a new method or overload would just duplicate code. String comparisons and URL concatenation stay identical, so the only check needed is that the project still compiles. The related MainActivity rename of rightBtn to rightBtnClick is the same kind of readability cleanup.